The kit test suite exercises only one flow against the in-memory IM store: accepting a friend application from the contact list. Most of the chat UI kit the app relies on has no coverage. That includes group join requests, the group member list and muting, message search, the user picker, the image viewer, the hold-to-talk recorder, the album picker and merged-record detail. Regressions in any of them would go unnoticed. I want each of these flows tested end to end under Robolectric, using the same seeded users and store, so changes to the kit or the store are caught early.

Right now the test class seeds the store and checks one thing: a friend request accepted from ContactList ends with 王五 listed. The setup already has users such as 李四 (U002) and 王五 (U003), a friends map with a `set` helper, and `ImStore.hostSendText` for incoming messages. The remaining kit surfaces run on that same data, so I can extend this class and don't need a new harness.

For screens that are plain composables, I'd rather not mount the whole settings or search page. That would pull in navigation and a lot of unrelated state. Instead I render the per-item pieces inside a LazyColumn: `GroupMemberItemContent` with `GroupMemberItemKey`, `SearchCategoryItemContent`, and `UserPickerItemContent`. Each test then feeds in exactly the list it needs and asserts on the rendered text or on the callbacks or state holders it passes in, such as the `selected` member and the `showActions` flag, or the picker's `selectedItems` and the on-change list. This depends on those item classes being reachable from the test, so their visibility still needs a look. `UserPickerItemContent` also gets its type parameter tightened to `T : Any`. The test instantiates it with `ContactInfo`, which satisfies that bound. I should confirm the other call sites still compile with it.

Activity-based components (ImageViewer, AlbumPicker, MergedMessageDetailActivity) are started through their public entry points. I take the intent from `shadowOf(context).nextStartedActivity` and run it through `Robolectric.buildActivity(...).setup()`, which also tests that the entry point builds a usable intent. The viewer and picker need real image files, so a small `picture` helper writes an 8×8 PNG into the cache dir. The album picker reads from MediaStore, so I register a tiny ContentProvider under `MediaStore.AUTHORITY`. It returns a MatrixCursor over the requested projection with two rows, car1.png and car2.png in the "Camera" bucket. I need to check that the row values line up with the column order the picker queries.

The tricky cases are timing and roles. The recorder has a minimum duration: its config is `AudioRecorderViewConfig(false, 1000, 60_000)`. A press and release on the same tick would probably be discarded as too short. So I press with `down(center)`, advance `ShadowSystemClock` by two seconds, then release, and expect an `.m4a` path with at least 2000 ms. For groups, a small `group` helper builds G1 "车友群" with members mapped to integer roles. U001 is created with role 2 and is the operator. The accepted applicant is expected to end up with role 0, and the member list is rendered with `GroupMemberRole.OWNER`.

The tests should pin down the following:
- Accepting a group application removes 王五 from the notification list and adds U003 to the group with role 0.
- Tapping 李四 selects U002 and opens the action sheet, and after `muteGroupMember("U002", 600)` the row reads 禁言中.
- Searching 途观 shows 李四's matching message and not 王五's unrelated one.
- Tapping 王五 in the picker selects exactly U003.
- Opening the viewer at index 1 of two images shows 2/2.
- After seeing car1.png listed, picking car2.png and pressing 发送(1) reports that path once and finishes with a count of 1.
- The merged detail shows its title and both inner lines.

These assertions check observable text and callbacks rather than internals, so they should hold up if the kit's layout changes.